Every compose fragment has to hand its view model to the base fragment by overriding a getter method, and it usually also keeps its own field with the same instance. This adds boilerplate and invites mismatches. Subclasses should supply the page's view model through one overridable property, without a separate getter.

Right now CashbackOnboardingFragment keeps a private lazy viewModel, resolved with resolveViewModel from its own viewModelStore. It then overrides getViewModel() to return that same field, so the base class and the OnboardingScreen built in initUI share one instance. BaseComposeFragment probably now declares an abstract or open viewModel property in place of the getter. This fragment therefore has to override that property. Keeping a private field with the same name next to it would clash. The simplest fix is to make the existing lazy declaration the override and drop getViewModel(). This keeps the lazy, non-thread-safe resolution and its scope unchanged.

Other fragments are migrated the same way. Some of them need their field renamed because it would collide with the new property. The comment above initUI still speaks of the base class getting the same instance, so it needs a look. A test should check that the base class and the composed screen receive the identical CashbackBenefitsViewModel, and that resolution still happens only on first access.